Some Walla links open the wrong screen in the app. The link-to-scheme conversion picks the content type by checking whether the path contains words like "item", "blog", "quote" or "category" anywhere. A URL whose path merely includes one of these words, for example inside a slug or another segment, gets treated as an article or blog and ends up with a garbage item id. Such links should only be sent to those screens when the path really has that segment.

Right now, in WallaUrlScheme, after the SCHEME_MAIN check, dir is tested with contains("item"), then "blog", "quote" and "category", in that order. The id is then taken with substring from indexOf("item/") + 5, and the same pattern is used for "blog/", "quote/" and "category/". The test and the extraction disagree. If a path contains "item" without the slash, say in a word, the branch still matches. indexOf("item/") then returns -1 and substring starts at offset 4, giving a nonsense id. The order of the branches also means an earlier bare word can win over a later, real segment. The fix is to test for the same token the substring looks for, "item/", "blog/", "quote/" and "category/", so a branch is taken only when the extraction can succeed.

I'm keeping the order and the formatting the same. Paths that match none of the patterns now fall through to whatever comes after these branches, which I still need to check. ParseSchemeUseCase has the same loose checks, including "break", and needs the same change. Tests should pin down two things: a path with "item" inside a word does not produce an article scheme, and "item/123" still yields itemId 123.